The generic wrapper for API responses in the entry package is called `BCD`. The name gives no hint of what the class holds, and every screen that talks to the server spells it out in callback type parameters. That includes account-deletion checks, feedback submission, receipts, certification and website editing. The wrapper should have a descriptive name that says it is a server response carrying typed data. All call sites should use that name, so the networking code reads clearly and newcomers don't have to look up what the class is.

Right now the account-deletion check screen makes two requests. The check-account request goes through `HttpManager.request` with a `RequestCallback3<BCD<Object>>`. The logout send-code request goes through `post` with a `RequestCallback3<BCD<String>>`. Both override `onError(int, int, String, BCD<…>)` and `onSuccess(BCD<…>)`. The success path dismisses the loading dialog and opens the submit screen in the first case, or dismisses the captcha dialog in the second. The error path calls super and then refreshes the captcha or dismisses the loading dialog. None of this behaviour is the problem. The problem is that `BCD` is an unclear name for what is plainly the generic response envelope, and other screens use it too, for example through `getMessage()`.

I am renaming the class to `DataResponse` rather than adding a subclass or alias. That keeps a single type across the codebase and avoids two names for one thing. Java has no type aliases, and a subclass would leave the old name spread around and complicate the generic signatures in `RequestCallback3`. So the entry class itself moves to `com.briterel.aa.entry.DataResponse`, and every import and generic argument follows it. That covers this activity and the feedback, receipt, certificate-number, certification and website-edit screens. The remaining references elsewhere still need a search.

Type parameters stay the same, `Object` and `String`, and so do method bodies. Anything that parses JSON into this type by class reference still needs a check, because the class name isn't serialized but reflection-based or keep-rule configuration might name it. A compile of the whole project is the real test. Beyond that, a quick run of the deletion flow should confirm that success still opens the submit screen and that errors still refresh the captcha.